Several getters in TaskCommonProperties assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, so the code reads cleaner and the warnings go away, with no change in behaviour.

The string-to-DOM helper parses the reader into a Document, stores getDocumentElement() in a local Element, and returns that local. getAdditionalInfoXml and getErrorInfoXml each check their backing field for null, build a new InfoXml from it, hold it in a local named info, and return it. None of these locals is reused, logged or changed, so they add nothing. Returning each expression directly gives exactly the same value and object identity. Each call still creates a new InfoXml, and the null guards stay as they are. The catch blocks for ParserConfigurationException and SAXException are unaffected.

I am keeping this to inlining the returns and leaving the surrounding structure alone. Other files are probably getting the same cleanup, but each should be checked on its own terms. No new tests are needed. The existing tests should still show a null result when additionalInfoXml or errorInfoXml is null and a populated InfoXml when it is not.